The trial extension screen, and similar fragments, collect their state flows against the fragment's own lifecycle. When the view is torn down and recreated, for example on back-stack navigation, old collectors keep running against a dead view and new ones pile up. Collection should follow the view's lifetime.

Right now `executeTrialModifierState` and `disableAutoRenewState` are collected with `flowWithLifecycle(lifecycle, STARTED)` and launched in `lifecycleScope`. Both belong to the fragment, so the coroutines only end when the fragment is destroyed. The setup probably runs each time the view is created. After a back-stack round trip, a second pair of collectors starts while the first pair is still alive. The old pair calls `updateExecuteTrialModifierState` and `updateDisableAutoRenewState`, which probably touch views from the previous, already destroyed hierarchy. The result can be duplicate updates or crashes. I will bind both the lifecycle and the scope to `viewLifecycleOwner`, so the coroutines are cancelled in `onDestroyView` and STARTED gating still applies.

I will apply the same swap to every fragment with this pattern, including `collectWithLifecycleStarted` callers and `launchWhenStarted` in the rating dialog. I still need to check that dialog fragments there actually create a view. Otherwise `viewLifecycleOwner` throws.

`viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so this setup must stay inside that window.

A test should navigate away and back, then assert:
- each emission is handled exactly once;
- nothing reaches a destroyed binding.